The pointer-positioning code in MainActivity declares its local offsets as "margiTop" and "margiLeft". The misspellings make the method harder to read and search, and they look like mistakes to anyone reviewing it. Please give these locals correctly spelled names. Where the pointer lands on screen must not change in any row, pattern or device case, because this is purely a readability cleanup.

The method computes a column width from the display width, then a left offset and a top offset for pointerView. The left offset is leftWidth plus width times either testIndexes.get(currentIndex) or currentIndex, depending on whether pattern is 2. The top offset is a yPositions entry plus yOffset, with the index shifted on the target device when there are not five groups. Both offsets go to layoutParams.setMargins. The only problem is that the two locals are misspelled as margiTop and margiLeft. I'm renaming them to marginTop and marginLeft. Each is a method-local variable, so the names can't leak into fields, other methods or other files, and nothing outside this method needs to change.

The arithmetic, the branch conditions and the setMargins argument order all stay as they are. I have to rename every use, meaning the declaration, both assignments in each branch and the setMargins call, or the code won't compile. The new names also must not clash with an existing field or variable in that scope, which I still need to check. No new test is needed, because behavior is identical. A successful compile plus any existing pointer-placement checks are enough to confirm nothing moved.